The cover popup's callback names don't match what the buttons do. Button 0 opens the photo album and button 1 opens the camera, yet the callbacks are called "cover chosen" and "cover cleared". Rename them so each name says what the button actually does. Today the wrong names invite someone to wire up a real "clear cover" action.

SelCoverClickListener handles the buttons of SelCoverPopup. Index 0 dismisses the popup and calls onCoverChosen. Index 1 dismisses it and calls onCoverCleared. Any other value only dismisses it. The class comment repeats the "chooses a cover / clears it" story. But the implementers, ManagerBookCallback and ReadBookCallback, route onCoverChosen to album image selection and onCoverCleared to camera capture. So nothing is ever cleared, and the names are simply misleading.

I'll rename the SelCoverCallback methods to onPickFromAlbum and onTakePhoto. I'm renaming rather than only fixing the comments, because the method name is what readers of every implementer see. The listener's dispatch, the dismiss-before-callback ordering and the null checks stay as they are. The class Javadoc and the interface doc need updating to match. Both implementers must take the new names. The same callback classes also carry similarly misnamed text and label callbacks, which I'll rename alongside. Other implementers of SelCoverCallback, if any exist, still need a look.

A test should check two things: index 0 dismisses the popup and then calls onPickFromAlbum, and index 1 calls onTakePhoto. A null listener should only dismiss.